The PIN confirmation view model exposes its password-required and PIN-required state, and reads the wallet state, through opaque types and accessors whose names say nothing. Nearby settings and wallet view models are being moved to the readable LiveData names at the same time. This class should follow, so that its public fields and getters state plainly what they are and callers can read and bind to them without guessing. Behaviour must not change.

Right now `passwordRequired` and `pinRequired` are declared as `m0_2`, and `getPasswordRequired()` and `getPinRequired()` return that type. The constructor reads the current wallet state with `walletState.d()`. That value is cast to `PinOrPassword`, and the starting mode is PASSWORD only when that value is non-null and its password flag is exactly `Boolean.TRUE`; otherwise it is OTP. The sibling view models (main settings, account settings, wallet introduction) are switching their `m0_2` members and overrides to `MediatorLiveData`. So I'll do the same here: retype both fields and both getter return types to `MediatorLiveData`, import it, and call `getValue()` instead of `d()`. The starting-mode condition stays exactly as it is.

The getters are overrides from `PinConfirmationViewModelBase`, so the base class's abstract declarations probably need the same retyping, or the override won't compile. That class still needs a look. `mode` and `result` remain `o0_2` for now. I'm limiting this to the mediator types rather than renaming everything in one go. The `m0_2` import may become unused once nothing refers to it, which needs checking. A test should pin the initial mode in four cases: null wallet state gives OTP, a null password flag gives OTP, FALSE gives OTP, and TRUE gives PASSWORD. It should also check that both getters still return the same instances as the fields.